When a GDT reward video load times out and the caller calls load() again, the first caller's load listener is silently dropped and never hears any result. Each load request should get an answer. A timed-out request that is replaced should be reported as a load failure, so callers aren't left waiting forever.

Right now, load() in GdtVideoAd refuses a second request only while mLoading is set. After 8000 ms the LOADING_TIMEOUT message clears mLoading, but nothing is said to mOnAdLoadListener, so a late onADLoad can still reach it. If the SDK never answers and the caller loads again, the else branch overwrites mOnAdLoadListener with the new listener. The old caller is then never told anything. Calling the listener from the timeout handler itself would break the case where a late onADLoad should still land. So the right place is the moment of replacement: if a listener is still held there, call onAdError(-1, "gdt video ad load timeout") on it first, then swap.

The listener is cleared after the first onADLoad or onError, so a request that was already answered is not told twice. The interstitial, fullscreen video, native and native interstitial ads have the same gap and need the same fix. A test should let a load run past the 8000 ms timeout unanswered, load again, and check two things. The first listener gets the timeout error, in order. The second still gets onAdLoaded.